On the square's odd-posts list, pulling down to refresh after paging on with pull-ups does not go back to the first page. It re-requests whatever page was last reached. A pull-down should always fetch the first page again, so users see the newest posts.

In this fragment, onPullDownToRefresh hands the shared pageindex straight to presenter.getSuqareLsData with the PULL_DOWN mode. The pull-up path probably advances pageindex for each further page, and nothing ever sets it back. After two pull-ups, a pull-down therefore asks for page 3 instead of page 1. The simplest fix is to set pageindex to 1 in the pull-down handler before the request. The page-up logic stays as it is. I prefer this to resetting the index inside the presenter, because the fragment owns the counter. While I'm here, getSquareListData calls lvList.setAdapter unguarded, even though the result arrives asynchronously. If lvList is null at that moment, the call would crash, so I only set the adapter when lvList is non-null.

The test should open the square and switch to the odd posts. It then pulls up twice, waiting for each new LIST request to groups_get.json, and finally pulls down. It should assert that the last LIST request carries pageindex=1.